The chat screen builds its list delegates with the adapter library's DSL view-binding delegate, while the audience adapter uses the project's own item delegate type. Both should use the same delegate type. Java listeners also need to reach the fragment's delegated-property references as a static field.

ChatFragment imports DslViewBindingListAdapterDelegate from the adapterdelegates4 DSL package. The audience adapter wraps its delegates in `jl.b_2`, a name whose meaning is unclear; it is moving to `delegates.ItemDelegate`. To keep one delegate type on the chat screen, I alias `delegates.ItemDelegate` under the old DslViewBindingListAdapterDelegate name in the import. That is less work than renaming every call site in the fragment. It only holds if ItemDelegate's constructor and type parameters accept the arguments the fragment passes today, which I still need to check against each usage.

The Java listeners read the fragment's delegated-property references by a field name, so I add a companion object with an `@JvmField` `propertyDelegates` array of `KProperty<Any>`. `@JvmField` exposes it as a static field rather than behind a getter. For now it is an empty array. If any listener indexes into it, that throws, so I need to look at those listeners, and the array probably needs real entries later. The other app.chat.ui parts expect some fragment members under different names, such as `selectedPosition` for `lastPosition`, and those names also need to exist. A test should confirm that the fragment compiles, that every chat item type still binds through the aliased delegate, and that reading the static field from Java works.